The RPC servlet's metaspace lookups go wrong in two places. Asking for space info with an unknown metaspace key fails on a null metaspace instead of returning empty results. The security user name is also looked up by plain substring search of the cached "name:user," string. A metaspace whose name is part of another name, or appears inside a user name, can get the wrong user. A metaspace with no entry gets a garbage value or an error. Both cases should quietly yield nothing or an empty user name.

In getSpaceInfo I chain monitorRPC.getMetaspace(metaspaceKey).getSpaceDef(spaceName). When the key maps to no metaspace this throws before the existing null check on spaceDef can help. I keep the metaspace in a local and treat a null one like a missing SpaceDef, so the method returns its empty map. A test should call it with an unknown key and expect an empty result.

For security_UserName, userNames.indexOf(msName) hits the first occurrence anywhere. Looking up "ms1" in "ms10:x,ms1:y," finds "ms10". A miss gives -1, and the substring then starts near msName.length(), which returns junk or throws. Splitting the string and looping would work, but a boundary-aware search keeps the one-line shape. I prepend a comma to the cached string and search for "," + msName + ":". Because of the added comma, the match index equals the name's position in the original string, so the substring arithmetic and the documented example (start 10, "bob") still hold. A negative start yields "". Tests should pin the prefix-collision case, the first-entry case and the absent-name case.